The settings hub's navigation callbacks carry a verbose onNavigateTo… prefix. Other screens name their callbacks by intent, such as the insights list's trip callback. Rename the settings callbacks to shorter intent-style names so every screen's callback API reads the same.

SettingsComposable builds SettingsScreen and passes seven lambdas: onNavigateToRiding, onNavigateToBike, onNavigateToSharing, onNavigateToDestinations, onNavigateToNotifications, onNavigateToData and onNavigateToAbout. Each is remembered against navController and navigates to a "settings/…" route, or to "destinations", with launchSingleTop. The naming is the only problem. Insights is moving from onTripClick to onOpenTrip at the same time, so the settings hub should drop the "NavigateTo" prefix and become onRiding, onBike, onSharing and so on. The routes, the remember keys and the launchSingleTop behaviour all stay exactly as they are.

These are named arguments, so SettingsScreen's parameter list has to be renamed in step or the call stops compiling. Any previews or tests that call SettingsScreen with the old names probably need the same update and still need a look. A plain rename keeps the separate lambdas rather than collapsing them into a single route-string callback. That keeps the screen free of route knowledge. A UI test should confirm that tapping each settings row still reaches its own route.